When I press back in page mode and answer Yes to "save changes?", the screen closes before the save finishes, so the edited PDF can be left unwritten. Back should wait for the save to finish before closing, while No and Cancel behave as they do now.

Right now _activity_keypress calls _confirmexit() for KEYCODE_BACK, ignores its result and returns False. Because the key stays unconsumed, HandleKeyDelayed calls finish() as soon as _confirmexit returns. That is fine when the user declines. After Yes, though, the save is still running, and the activity is torn down underneath it. The save path probably finishes the activity itself when it is done, so finishing here is premature.

The fix is to use what _confirmexit already returns. When it reports True, meaning the user chose to save, I return True and the key is consumed. Every other answer still falls through to False and the existing finish. I compare the returned value against BA.ObjectToString(True) because _confirmexit returns a string. I should check that _confirmexit returns True only on the Yes branch, and that a Cancel answer does not leak True. I also still need to confirm that the save finishes the activity itself. A test should press back, answer Yes, and check that the activity is not finishing until the save completes and that the file is then rewritten. It should also check that No finishes straight away.